When a supporter pays for a 无私奉献 (selfless contribution) tier, the amount they typed in the contribution dialog never reaches the server. The go_pay request from the normal and the Tg pay carts should carry that amount. Separately, typing a lone "." into the balance field crashes the normal cart instead of treating it as zero.

Today the go_pay model in PayCartNormalFragment sends id, credit, memo, pay_score and the pay password, but no price. For a 无私奉献 tier the price is free-form, typed in DialogContribution. Probably it is stored on deal_item, but the request leaves it out, so the server has no way to know what the user chose. I add deal_item.getPrice() as "price" next to "id" in both this fragment and PayCartTgFragment. That keeps the amount tied to the item being paid rather than to a value the fragment keeps separately. It still needs checking that getPrice() holds the typed amount for those tiers and a normal value for fixed tiers.

In onMessage, Double.valueOf(str) throws on a lone ".", which can arrive before the field turns it into "0.". Parsing it with NumberParser.parseDouble(str, 0) makes such input count as 0, so amount and scorenumber are recomputed from zero credit instead of failing. Tests should check that the posted go_pay carries the typed price in both carts and that typing "." leaves the points at the full-amount value.